Every place that builds a SimpleFragmentPagerAdapter passes a bare `1` as the behavior argument. Readers cannot tell what that number means without looking up the FragmentPagerAdapter constants. The call sites should name the resume-only-current-fragment behavior explicitly, with no change to runtime behavior.

Right now each screen builds its pager with `SimpleFragmentPagerAdapter(supportFragmentManager or childFragmentManager, 1, fragments, titles)`. The `1` is probably forwarded to FragmentPagerAdapter's behavior parameter, where 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In FqPmSelfFragment someone left a comment, "1: only the current page is resumed", just to explain it. That magic number is the whole problem. It is easy to mistype, and it hides the lifecycle choice the pages rely on. Before I swap it, I need to confirm that SimpleFragmentPagerAdapter really passes the argument straight to FragmentPagerAdapter and does not reinterpret it.

I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT at every call site and add the import for it, here in BatchVerifyActivity and across the other activities and fragments. I'm keeping the value the same, not moving to a different behavior. Changing it would change when onResume fires for off-screen pages. This is a rename only. No tests are needed beyond checking that things compile and that a page's onResume still fires only when it becomes the current page.